In the choice chip row, the marked chip is always the one for the last choice in the list, no matter what the user has selected. The marking should follow the currently held selection, so that tapping a chip shows it as selected and the UI reflects real state.

Right now, inside the loop over the choices minus the first, each chip's selected flag comes from comparing its key with the key of `CollectionUtils.lastOrNull(choices)`. With choices A, B, C, only B and C render and C is always marked. The marking never follows `state`, even though `SelectAction` captures that state and presumably updates it on tap. So the selection changes underneath while the visual marking stays fixed. With an empty list, `lastOrNull` returns null, and the lookup is pointless anyway.

The fix is to compare `key` with `(String) state.getValue()`. That way the chip matching the held value is marked, and when nothing matching is held, no chip is marked. Reading the state inside the composable should also make the row recompose when the value changes. The remember-key logic on `controller` and `key` can stay as it is. I'll update the comment to match. A test should check that setting the state to B marks only B, and that changing it to C moves the mark. A value held for the dropped first choice should mark nothing.